Composable layout code reads the composer's internal state directly through the fields `compoundKeyHash` and `inserting`. It should use the composer's public accessors, `getCompoundKeyHash()` and `getInserting()`, instead. Right now the code depends on field visibility that the composer does not guarantee, so it can break or misbehave whenever the composer's internals change. The pager's node-emission block needs this update, along with the other layout emitters that follow the same pattern.

In the pager's Box-like emission, the code captures the key hash from `composer.compoundKeyHash`. It then checks `composer.inserting` twice. The first check decides between `createNode(constructor)` and `useNode()`. The second, in a condition together with `rememberedValue()`, decides whether `updateCompositeKeyHash` runs. Both are direct field reads into the composer. If the composer keeps this state behind accessors, or computes it, a field read can be stale or may not be reachable at all. I want every read to go through `getCompoundKeyHash()` and `getInserting()`. The values are used exactly as before, so the create-or-reuse branching and the conditional key-hash write keep the same meaning. I'm not caching `getInserting()` in a local. Each check stays a live read at its point in the sequence, which matches how the field was read before.

The same pattern appears in several other content emitters: option lists, the absence dialog and month pages. Those need the identical swap, and I should search the project for any remaining `.inserting` or `.compoundKeyHash` reads. A test should pin down two things. First, a node is created on first composition and reused on recomposition. Second, the key-hash setter does not fire again when the hash is unchanged.